The static helpers on SetmealPrePayActivity that the listener and observer classes use to reach its private state have names like access$getOrderId$p and access$setWalletResult$p. These are hard to read, hard to search for and awkward to call, so the order, wallet and balance observers are cluttered and hard to follow. I want these helpers to have plain getter, setter and action names that say what they do, with every caller updated to match. Payment flow, dialogs and stored state must behave exactly as they do today.

Each of these bridges reads or writes one private field of the activity, or forwards to one private method. The fields are requestCode, walletResult, payInfo, the three dialogs, orderId, isClickCoupon, type, payString and useId. The methods are initMark, showBalanceLowDialog and showZeroMoneyLowDialog, plus the binder and view model getters. The bodies are trivial and correct. Only the names are a problem: the dollar-sign prefixes and suffixes are unclear. A reader of SetmealOrderObserver or SetmealWalletObserver has to decode them before seeing that a line just fetches the order id or replaces the pay dialog.

I rename in place and leave every body alone. Each accessor becomes the matching bean-style name (getOrderId, setWalletResult, isClickCoupon, showBalanceLowDialog and so on), still public static final and, apart from getTAG, still taking the activity as its first argument. I could make the fields package-private, or give the activity real instance getters so the observers call this.activity.getOrderId(). That would be a larger change to visibility and call shape across many files. The static-bridge pattern is already there and documented in the comment above these helpers, so renaming alone keeps the risk low.

Overloading needs a check. Several new static names match existing instance methods: getBinder(), getViewModel(), initMark(map, it), showBalanceLowDialog() and showZeroMoneyLowDialog(). Each static version takes one extra leading parameter, the activity, so Java sees them as separate overloads and inside the activity an unqualified call still resolves to the instance method. The odd one is getTAG(). The new static version takes no parameters, and the Companion has an instance getter of the same name. If the base activity class, or SetmealPrePayActivity itself, declares an instance getTAG() with no arguments, the static one would clash. The Companion's own getTAG() is on a different class, so it doesn't clash, and it now delegates to SetmealPrePayActivity.getTAG(). I need to look at the superclass before relying on this.

Every call site has to move together or nothing compiles. That means SetmealOrderObserver (order id, pay string, view model, use id), SetmealWalletObserver (wallet result, home trip pay dialog, binder), and both SetmealThirdBalanceObserver and SetmealThirdBalanceRetryObserver (request code, dialog, and the zero-money or balance-low dialog). Other callers probably still use the old names, such as SetmealPayTypeSelectListener, which likely sets the pay string, type or coupon flag. A project-wide search for "SetmealPrePayActivity.access$" should find them all.

The behaviour these observers depend on has to survive the rename unchanged. LastOrderState 107 is written only when the request code is 101. A "400" code opens the zero-money dialog in one observer and the balance-low dialog in the retry observer. With a null order id, no request is sent. Each wallet update builds a fresh HomeTripPayDialog that replaces the old one. Because the bodies don't change, these should hold, but I'll confirm that each renamed setter still writes the same field and no getter and setter pair got crossed.

For tests, a clean compile of the module is the first gate. After that I want checks on observer behaviour. For result 102 with payString "Balance", getMoneyBalance should be called with the use id, order id and amount. For code "400", the correct dialog should appear in each balance observer. For request code 101, LastOrderState should become 107. A wallet update should store the wallet result on the activity and create the dialog.